Every caller of the API request listener has to implement all five callbacks, even when it sends no payload and ignores the always-callback. This produces repeated empty boilerplate across managers. Callers should only have to write the callbacks they actually care about.

Right now SimpleApiRequestExpectingObjectListener is an interface with five methods. Anonymous implementations such as the ones in ServerContent and TaggedImagesManager carry an empty onApiRequestAlways. ServerContent also returns a bare new JSONObject from getApiRequestPayloadConfig. Both are pure noise. I am turning the interface into an abstract static class. onApiRequestDone, onApiRequestError and getApiRequestEndPoint stay abstract. onApiRequestAlways becomes a no-op, and getApiRequestPayloadConfig returns an empty JSONObject. Java 8 default methods would be the lighter option, but whether the project's Android min SDK and desugaring setup allow them still needs a check. An abstract class avoids that question.

The cost is that a class that already extends another class can no longer be the listener. ServerSyncTest implements the listener directly, and it moves its callbacks into an anonymous subclass created in request(). Callers that already use anonymous classes keep compiling with @Override, and their redundant empty overrides can go. The test should still see both a done or error answer and an always answer for SUBMIT_FEEDBACK.